Typing the sign key before any digits, then pressing the decimal point or exponent key, gives a malformed entry. The point key should produce a leading "0." and the exponent key a mantissa of "1", just as when the entry is empty. Users reasonably start a negative number with the sign.

In DisplayEntry the point and exponent branches only treat the entry as "nothing typed yet" when buffer.length() is zero. Once toggleSign has put a sign into the buffer, the length is no longer zero. Pressing PNT then appends a bare "." after the minus sign, with no leading zero. Pressing EXP skips the "1" mantissa, so the display shows a sign followed by only the exponent, which is exactly what the existing comment says to avoid. The fix is to compare against signSize, the width of the sign prefix, so a buffer holding only the sign counts as empty.

signSize probably isn't tracked yet. It has to be zero with no sign and equal to the sign's length when one is present. toggleSign and any clear or reset path must keep it in step with the buffer, and that still needs checking. Tests should cover sign-then-point, sign-then-exponent, and both keys on a truly empty buffer, which must behave as before.